The lambda and action classes return the Kotlin unit value through an unclear alias, `I3.B_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without tracing that alias. Every such return, including the local `unit` variables, should name `kotlin.Unit.INSTANCE` directly. The code becomes readable and stops depending on that field. Behaviour must not change.

In `ShowCopiedToastAction`, each of the three switch branches (case 0, case 1 and default) copies `entry.value` to the clipboard and shows a toast formatted with `entry.label`. Each branch then returns `I3.B_2.a`. The same pattern runs through many implementations of `W3.a`, `W3.c_2`, `W3.e_2` and `W3.f`. Some of them, such as `FolderCardContent` and `EntryEditContent`, already declare a local `kotlin.Unit unit = I3.B_2.a`, so that field is probably just the unit singleton. The fix is to return `kotlin.Unit.INSTANCE` everywhere. A new shared constant would only add another alias.

Each of the three branches needs the swap. The other files need it too: the bare returns and the local `unit` initialisers. Any remaining use of `I3.B_2.a` in files not yet touched still needs a search. A test should pin down that calling the action still copies to the clipboard, still shows the same toast, and still returns `kotlin.Unit.INSTANCE`. It should also confirm that the project builds with no remaining references to the old field.